The avatar assertions in UserMsgActivityTest and MainActivityTest tie themselves to SquaringDrawable, which is a Glide internal wrapper class. They should instead check only that Glide loaded an image into the header/avatar view, so they don't break when Glide's wrapping changes.

Right now the user-info test checks that the drawable on user_msg_riv_header is an instance of SquaringDrawable from com.bumptech.glide.request.target. The main menu test does the same for menu_riv_pic. SquaringDrawable is a wrapper that Glide may or may not apply. Whether it does probably depends on the target view, its scale type, or the Glide version in use. So the assertion pins an implementation detail instead of the behaviour we care about: that Glide populated the avatar view.

The fix is to assert against GlideDrawable from com.bumptech.glide.load.resource.drawable. This is the base type of the drawables Glide hands to views, and I believe SquaringDrawable extends it. The check therefore still accepts the squared case and also a plain bitmap drawable from Glide. I considered only checking for a non-null drawable, but that would also pass on a placeholder or default resource, and that is too weak. Both test files need the same import swap and assertion change, and the other assertions in them stay as they are.